In WordTable's startup, the code that reads the "key" intent extra and looks up the matching word is hard to follow. The local is named `mynum`, and the lookup carries a cast to `Word`. The goal is clearer, tidier code with the same behaviour.

Right now onCreate reads the "key" extra into a local called `mynum`, with 0 as the default, and logs it. It then uses that value to index into `app.getWords()` and casts the result to `Word`. The name `mynum` hides the fact that this is the intent's key, even though the comment says so. Renaming the local to `key` makes it match the extra's name and the log message. The cast is probably redundant, as long as `getWords()` returns a typed list of `Word`. I still need to check that signature in MyApplication before I drop the cast. If it returns a raw list, the code won't compile without the cast.

Behaviour should not change. The default is still 0, and the lookup still happens inside the existing try block. That means an out-of-range key is handled exactly as it is today. I'll rename both uses of the variable and leave the log text as it is. A test only needs to confirm that a given key still loads that word's HTML table into the WebView.